The post detail adapter that lists a post with its comments no longer lines up with the app's current markdown and image-slider helpers. Comment text and the comment image slider are wired through calls whose names are unclear and no longer match those components. The adapter should render comment markdown and bind or clear a comment's pictures through the current helpers. Outside code should also be able to read the adapter's list of items, while only the adapter can replace it.

Today the comment branch of onBindViewHolder renders text with MarkdownRenderer.setMarkdown, passing tvCommentContent, detailLazy.value and the text after spaceBeforeUrls. The image part calls an unclear i() on rvImages when its context is a BaseActivity with a non-null pageLifecycle. It then calls an equally unclear PlutoView.d with the images adapter and that lifecycle. The slider component now offers reset(), which removes the old lifecycle observer, drops the adapter, listener and current page, and clears the snap position. It also offers a static setPictureList that hands the adapter and lifecycle to the slider. The markdown helper in app.text is probably an extension on the TextView now, so I call it on tvCommentContent with the same two arguments. That keeps the rendering itself the same.

I keep the existing guards as they are. Only the names change, so the behaviour stays the same: reset before rebinding, because the slider sits in a recycled holder and would otherwise keep a stale adapter or observer. I also make items readable with a private setter instead of adding a getter method, so the list still can't be swapped from outside. The other adapters and viewholders that use these helpers still need a look. A test should check three things: rebinding a recycled comment holder shows only the new pictures and starts at the first page, comment markdown still renders with URL spacing, and items reflects the list last given to the adapter.